Choosing miles under the app's preference settings, while a watch is connected, has no test behind it. Nothing checks that the choice reaches the watch as the imperial unit. Users who pick miles expect the watch to show distances in miles as well. The wanted outcome is a test showing that, from settings, the preference screen and the mile option, the watch gets a unit-setting command with the imperial value.

The device job tests already drive real screens against a simulated watch (`OwnWatch`) and read what it receives. For example, the heart-rate auto-monitor case opens a screen, finishes it, and waits for the device settings list to show the new value. The unit preference sits in another module, `com.brivenor.module_mine`. It is reached from `SettingActivity` through `rl_preference_setting` and then `PreferenceSettingActivity`. None of these tests touch that path. I want coverage that spans both modules, so I start from the real entry point. I build `SettingActivity`, click the row, and build the preference screen from the intent it started. Starting `PreferenceSettingActivity` directly would skip the navigation the user actually takes.

The check should not be a bare "a command went out", because unrelated sync traffic can arrive after connecting. So I record `watch.received.size` before clicking `rl_unit_mile` and look only at `CMD_SET_METRIC_INCH` sent after that point. I then assert that `setMetricInch.mMetricInch` equals 2, the imperial value. The watch needs its own address, which I will check against the other tests' addresses, and it must be connected and on the device tab first. The two activity imports need adding. The test should pin the exact value, not only that the command was sent.